The artwork contact form fragment has fallen out of step with the code around it. Its layout IDs were renamed to a consistent camel-case style, and several shared APIs changed shape: the profile name accessor, the image loader's sizing and placeholder calls, the HTML-with-links helper, the view model's state accessors, and the error dialog builder. As it stands, the fragment no longer builds against those. It needs to compile again while the form behaves exactly as before: the same error display, the same checkbox opt-in rules, the same image loading and the same submit payload.

The fragment reads its views through the generated binding: `phoneError`, `invitationcheckBox` and `infocheckBox`. The sibling `ArtworkContactFragment` already uses `mBinding.phoneErrorTv` and `stringsProvider`, which tells me the layout IDs now generate `phoneErrorTv`, `invitationCheckBox` and `infoCheckBox`. Every reference to the old names is a compile error, and the checkbox references are spread across the invitation handler, `updateAdditionalInfo` and `buildContactSubmit`. My plan is a mechanical rename, nothing more. I don't want to restructure the opt-in logic at the same time, because that logic carries real rules. The invitation box is pre-checked when shown and cleared when hidden. `updateAdditionalInfo` reads both checkbox texts before it writes the new invitation text. When there is neither a job title nor an invitation, the section is hidden and both opt-ins are cleared. Those rules should survive word for word.

The other call sites follow the same pattern, a collaborator API that has changed.

The profile model probably exposes the name through `getFullName()` rather than a `fullName` property, so `nameTv` needs that call.

The image loader chain moves to `resizeWidth` and `placeholderColor`. I keep the `dp_160` dimension, the `centerCrop`, and the existing `http://` to `https://` rewrite that falls back to an empty string.

`setHtmlWithLinks` now looks like an extension on the text view, so `concernTermsTv` calls it directly with the same terms label.

The view model's LiveData are probably reached through `getContactSubmitState()`, `getProfileState()` and `getArtworkState()`. The observers are still attached to `viewLifecycleOwner` before `loadProfile()`, so the first profile state is not missed.

The dialog builder from `AndroidUtils.instance.createSpanFor(REQUEST_ERROR)` now takes `setContentViewId` where it used to take `setRetryViewId`. I still pass `rootFrame.id` and still set the target fragment with `REQUEST_ERROR`. I should check that the builder treats the content view id the way the retry id was treated, so the dialog still attaches to the same frame.

One spot is less clean. Inside `infoCheckBox.apply`, the bare `show()` and `hide()` no longer resolve to the view extensions the way they used to. The call that compiles is `show(this)` / `hide(this)`, passing the checkbox explicitly. That is probably a helper on the fragment or its base class taking a view. Why the receiver-less form stopped resolving is unclear to me. I'll confirm that the helper really toggles the view's visibility and does nothing else, or the job-title checkbox could silently stay in the wrong state.

I'm deliberately leaving behaviour alone. The `invition` parameter name, the order of reads and writes in `updateAdditionalInfo`, and the rule that `buildContactSubmit` sends the number only for non-email methods all stay as they are. This task is about compiling, not fixing. The companion changes elsewhere follow the same rename-only pattern: the collection dialogs move to `subscribeCollection`, `unsubscribeCollection` and `labelsRepository.getLabel`, and the subclass moves to `galleryConnect`. That supports keeping this one narrow too. Subclasses that reach into `mBinding` for the renamed IDs also have to move; the gallery contact fragment already does.

A test should pin the visible outcomes rather than the names. With a phone error, `phoneErrorTv` is shown and the label turns red; when the error clears, the view is hidden and the label goes back to black. An empty invitation hides and unchecks the invitation box; a non-empty one shows and checks it. With both texts empty, `additionalInfoLl` is hidden and both boxes are unchecked. `buildContactSubmit` reports `allowJobTitle` and `allowShowHistory` from the renamed checkboxes. Finally, the submit button appears only after a profile loads.